The protocol callback interface is being renamed across the app so that the names say what happened. A successful result, a network-level failure and a protocol or data-level failure should each be clearly named. Results should also be read through a single consistently named accessor. FavoriteActivity has to follow the new names, or it stops compiling against the interface.

FavoriteActivity implements IAppBaseCallback with onProtocolResult, onProtocolError and handleProtocolError, and it reads the play URL through protocol.getData(). Other callers show how the old names map to the new ones. onProtocolResult becomes onProtocolSucceed. The HTTP/network failure moves from onProtocolError to onHttpFailed. handleProtocolError becomes onProtocolFailed. getData becomes getModel. The change is a rename, and each method keeps its body. The success path still checks for GetContentTVPlayUrl and still shows data_error_tips when the model is null. Both failure paths still show the same toast. One of them keeps the literal duration 1 rather than Toast.LENGTH_LONG. I leave that as it is, since changing it is outside a rename.

The important part is mapping each method correctly. If I swap onProtocolError and handleProtocolError, the code still compiles, but the wrong handler runs. Here both show the same message, so the user would see no difference. Other files in the project still need a look for overrides and comments that use the old names. A compile of the whole project should catch the rest. A test should check that a null GetContentTVPlayUrlData model still produces the error toast.